The order payment screen shows one amount and charges another. For a group-tour order, the amount handed to payment comes from the regular price, not the team price the screen displays, and the crossed-out original price reads the wrong field. For a regular order, the button shows the order's pay amount multiplied by the quantity, while payment receives the pay amount alone. The amount charged should be the same total the user is shown.

In the team branch (orderType "2"), the screen sets tvPrice and the submit button from Setting's "TeamMoney", but jsonTo's "Price" comes from Setting's "Price". That is the wrong figure for a group buy, so I switch it to "TeamMoney". The struck-through old price reads product's "Price". I want it to read the product's "oldPrice" instead. I still need to check that the product object really carries that key, because getString would otherwise come back empty or fail. In the regular branch, jsonTo's "Price" is Order's "Pay_money", while the button multiplies Pay_money by Num. It is unclear whether Pay_money already holds the total or the unit price, and the code treats it both ways.

I'd rather derive the total from data I can trust. The shown unit price is product's "Price", so I compute jsonTo's "Price" once with Arith.mul(product Price, Order Num). The button then shows Arith.get2Decimal of that same value, so the two cannot drift apart again. The polling later reads jsonTo, so it gets the corrected amount too. A test should open the pay screen for a regular order with a known price and quantity and assert the button total. It should also check that the amount passed on equals price times quantity. For a team order, the charged amount should equal TeamMoney, not the line price.